The reconciliation tests cover only one batch sent by the alarm. Two flows that matter for money held on the server have no end-to-end coverage.

The first is a merchant whose configured batch size is smaller than the number of pending sales. Those sales should go out in several batches, each one booked as reconciled on the server and removed from the terminal.

The second is a reservation left pending because the app was killed at the last confirmation. At the next start it should be cancelled and the held price returned. The cancellation should also appear in logs uploaded when the back office asks for them.

The test class fires the reconciliation alarm, waits until a "Success" ticket is printed and checks what the fake server received in its batches. The existing cases end with a single batch, so nothing exercises the merchant's batch-size parameter. A regression in splitting pending rows, or in deleting only the rows actually sent, would go unnoticed. The reservation left pending by a dead process is also never tested. That case matters because the server holds the price until someone cancels it.

For the batching case I want real pending rows, not rows inserted straight into the local database. Inserting them directly would skip the server's own transaction records, and those are what the test must see marked as reconciled. So I first turn on ENABLE_MULTI_SALES and add RECON_PER_TRANS with value 1 to the merchant's parameters on the fake server. Then I buy two pin codes for cash through the UI, in one purchase. After firing the alarm the test should see two batches with a count of 1 each. The server transactions whose references match the local rows should have "reconciled" and status "Y", and no local reconciliation rows should remain. I collect the references before firing the alarm, because afterwards the rows are gone.

The UI path is long: main tab, provider, product, quantity, cashier password, last confirmation. I put it in a helper that stops at the last confirmation. A second helper builds on it to finish a cash sale. It scrolls to the confirm entry, clicks it, waits for a receivedConfirm request and dismisses the success dialog back to the main tab. Both tests share the first helper. The start inside the helper also runs the started services once. The remedy service probably finds nothing to do there, since nothing is pending yet.

The pending-reservation case needs the process to die without any activity or service hearing of it. The existing teardown probably goes through normal lifecycle callbacks, which would let the app clean up and hide the bug this test is for. So the runner needs a kill operation. It drops its activity controllers and started services, lets in-flight requests finish, and resets static process state. It must not call onDestroy or anything else.

After reserving one item, the merchant's available amount should be 4190.5 and the sale should be "R". I then restart to the main tab and run the started services. The test should see the sale turn "N" on the server, available return to 4200 with balance still 5000, and the local record found by reference read "N". Waiting with a timeout rather than checking once allows for the service working asynchronously.

For the logs I add a pending SENDLOG task for the terminal to the server's task list and trigger a task poll. The test waits for that task to become DONE. It then checks that the merchant's uploaded logs contain "cancellations: " followed by the reference, and that no local log row still mentions the reference. Together these pin down the whole path: the cancellation is logged, the log reaches the server, and it leaves the terminal. Imports for the model records, the DAOs, the database helper, the gateway state and the dialog shadow come along with the tests.